The ranking screen shows stale content when a refresh brings back fewer entries than the previous load. If the new list has only one or two people, the second and third podium slots keep the users they showed before. If it has three or fewer, the list below the podium keeps its old rows. Empty podium slots should disappear, and the list below should match the current data. Tapping a follow button on the podium should also not crash when the loaded ranking has no list at all.

The binding method reads `rankingEntity.getList()` and fills the podium slot by slot. Each top slot is bound only when the list is long enough to reach it. Nothing resets a slot the list does not reach, so the views for the second and third place keep whatever they were last bound to. The comment in the code says this outright: with two entries, the third slot keeps its old content. The rest of the list works the same way. `bindRankingList` runs only inside the `list.size() > 3` branch. With exactly three entries, or fewer, the adapter is never touched and the earlier rows stay on screen. A refresh that shrinks the ranking therefore shows a mix of old and new data.

For the podium, I will set the visibility of `rankingTop2Layout` and `rankingTop3Layout` from the list size on every bind. Top2 is visible only when the size is over 1, and top3 only when it is over 2. I use INVISIBLE rather than GONE so the podium keeps its layout and the first-place slot does not shift when neighbours vanish. I could instead clear each slot's avatar, name and score by hand, but that means writing a reset for every view in the slot. Hiding the whole layout is simpler, and the slot becomes visible again as soon as a longer list arrives. The first slot stays as it is: an empty list probably never reaches this point or is handled elsewhere, and I leave that alone.

For the list, I move the `bindRankingList(userInfos)` call out of the size check so it always runs. When the size is three or less, `userInfos` stays empty and the adapter is cleared. With five entries, indices 3 and 4 still become two rows. I need to confirm that `bindRankingList` handles an empty list cleanly, for example that it does not leave a load-more footer in a wrong state.

The follow click handlers for the three podium buttons read `getRankingLiveData().getValue()` and call `getList().size()` after checking only the entity for null. If the list field is null, that throws. I will add a `getList() != null` check to each of the three conditions. The early return in the binding method probably already guards against this on the binding side, but the click path reads the LiveData on its own. The index checks, greater than 0, 1 and 2, already match slots 0, 1 and 2, so they stay as they are.

Tests should load a five-entry ranking and then a two-entry one. After the second load, top3 should be INVISIBLE, top2 VISIBLE, and the adapter empty. A three-entry load should show all three slots and an empty list. Reloading five entries should bring back top3 and two rows. A follow tap on an entity whose list is null should do nothing and not crash.